The secondary create overload on UriResolver_Factory, and on the other generated factories, takes tw.Provider arguments, which callers holding standard javax.inject.Provider instances cannot pass. These overloads should accept javax.inject.Provider so those callers can build factories without extra adaptation.

Today the UriResolver_Factory create overload takes two tw.Provider arguments: one for TokenStorage and one for CyneriaUriFactory. It wraps each with Providers.asDaggerProvider before calling the constructor. The tw.Provider type is unclear. What this overload is meant to serve is callers with javax.inject.Provider in hand, and those callers cannot call it. Changing only the parameter types to javax.inject.Provider fixes that. The body, the adaptation through Providers.asDaggerProvider and the parameter order (token storage first) all stay as they are. I still need to check that Providers.asDaggerProvider has an overload that accepts javax.inject.Provider. I also need to confirm that the new signature does not clash with the other create overload.

The same edit applies to every factory with this pattern, such as NetworkState_Factory, FontUtil_Factory and SharedUrlSwitcherStorage_Factory. The javadoc and inline comments still say tw.Provider and probably need a look afterward. A test should call create with javax.inject.Provider stubs and check that get() yields a UriResolver built from the right providers, in the right order.